The blocked-notification content provider sends its change notifications through a background helper on the blocked-notification manager. The rest of the code uses one shared background executor for this kind of work. Insert and delete should hand off their "blocked changed" and "blocked list changed" notifications the same way, so that background work goes through a single place and the provider stops depending on the manager for threading.

Today, after a successful insert, the provider calls BlockedNotificationManager.runInBackground with notifyBlockedChanged. After a delete that removes at least one row, it calls the same helper with notifyBlockedListChanged. Elsewhere the code is moving to BackgroundExecutor.executor. The manager's own refreshBlockedStateAsync now uses that executor, and the receiver already queues its deleteNotification call on it. That leaves the provider as the odd one out, still tying its threading to the manager class. Routing both calls straight to BackgroundExecutor.executor.execute keeps the behavior the same: the notification still runs off the calling thread, still only after a successful insert or a positive delete count, and failures while handing it off are still caught by the existing catch blocks. I considered keeping runInBackground as a thin wrapper, but a direct call is clearer. With that call gone, the import of BlockedNotificationManager is no longer needed here, so I swap it for BackgroundExecutor.

Other code still needs a look. I should check whether runInBackground has any remaining callers, and whether the other renames (ProviderUris, removeBlockedPackage) build cleanly. A test should pin down two things. An insert triggers exactly one blocked-changed notification. A delete that matches no rows triggers none, while a delete that removes rows triggers one list-changed notification.